The route-planner screen (ComoLLego) still compares against bare platform numbers. It checks the OS level with a raw 9, and it treats the map picker's cancelled result by testing for 0, with a comment explaining what 0 means. Readers have to remember what those numbers stand for, and the same kind of check reads differently in each screen of the app. The checks should say what they mean by name, and behaviour must stay exactly the same. That means the same map-picker gating and the same cancel toast.

In ComoLLego, both map-picker buttons (origin and destination) open MapaComoLLego only when android.os.Build.VERSION.SDK_INT >= 9 and Google Play services reports SUCCESS. Otherwise a toast is shown. In onActivityResult, a non-null result with resultCode == 0 shows "No se seleccionó ningun punto". The comment next to it exists only to explain that 0 is RESULT_CANCELED. Null data is ignored before any of this runs. The numbers are correct. The problem is that they are opaque, and the comment is doing the naming work the code should do itself.

I am replacing the 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so ">= 9" keeps its exact meaning. I am importing android.os.Build so both conditions can use the short name instead of the fully qualified one. For the result code I use the inherited Activity constant RESULT_CANCELED, whose value is 0. That makes the comment unnecessary, so I am dropping it. I am not reordering or restructuring these conditions: the Play services check still runs only when the first condition holds, and null data is still skipped.

The same cleanup belongs in the other screens so the whole project reads the same way. In Main, "> 22" becomes ">= VERSION_CODES.M", which is the same boundary at API 23. In Main, 19 becomes KITKAT. In AccesoDirecto, the mode argument 0 becomes Context.MODE_PRIVATE, also 0. No behaviour should change anywhere. A test worth keeping checks that cancelling the picker with non-null data still shows the toast, that a null result still shows nothing, and that the picker's gating on Play services availability is unchanged.